The Epoxy model for partner offers accepts bound, unbound, visibility-changed and visibility-state-changed listeners, but none of them are ever called. Callers who attach these listeners get no callbacks when the row is bound, unbound, or changes visibility. That breaks impression tracking and any per-row setup or cleanup. The model's equality check is also lopsided. It rejects equality only when the other model has a listener, so a.equals(b) and b.equals(a) can disagree. Listeners should fire at the right lifecycle points, and equality should be symmetric with respect to which listeners are present.

Right now `unbind` unbinds the data binding and stops. `handlePostBind` casts the holder, validates that the state has not changed, and does nothing else. Both visibility overrides only cast the holder. The four listener fields, from `onModelBoundListener_epoxyGeneratedModel` through `onModelVisibilityChangedListener_epoxyGeneratedModel`, are probably set through builder-style setters elsewhere in the class. Nothing here ever reads them except `equals`, so anyone registering a callback sees silence.

The fix is to call each listener where its event happens, with a null guard because all of them are optional. In `handlePostBind` I call `onModelBound(this, object, position)` before `validateStateHasNotChangedSinceAdded`. That way, if a listener mutates the model during bind, the existing validation catches it with "The model was changed during the bind call." Calling it after validation would let such a mutation slip through unnoticed. In `unbind` the listener runs after `getDataBinding().unbind()`. The visibility listeners get the same arguments the overrides receive: height and width percentages, top and bottom for `onVisibilityChanged`, and `visibilityState` for the state callback. I pass the original `object`/`arg0` rather than the cast local. The casts themselves stay, so a holder of the wrong type still throws ClassCastException first.

In `equals`, the current checks look only at `that`'s listeners. If this model has a bound listener and the other has none, the listener checks pass, while the reverse comparison returns false. That asymmetry can confuse diffing. I could compare the listeners with `equals`, but listeners are usually lambdas recreated on every build, so equality would almost never hold and every model would be treated as changed. Comparing by presence, meaning both null or both non-null, is symmetric and keeps diffing stable. `hashCode` probably already reflects listener presence in some form and should be checked for consistency with the new `equals`, but I am not changing it here.

Edge cases: if a listener throws during bind, the state validation never runs, which is acceptable. Visibility callbacks can fire often, so the null check must stay cheap. Nothing else in the file appears to need changes beyond these call sites.

Tests should cover the following. A registered bound listener receives this model, the holder and the position. An unbound listener fires after the binding is unbound. Both visibility listeners receive exactly the forwarded values. No callback happens and nothing fails when the listeners are null. A listener that mutates the model during bind triggers the validation exception. For equality, a model with a listener and one without should be unequal in both directions, and two models that both have different listener instances should still be equal.